FileListAdapter2 and its FileViewHolder extend RecyclerView.e_2 and RecyclerView.c0_2, and what those names mean is unclear. The adapter and holder should extend the standard RecyclerView.Adapter and RecyclerView.ViewHolder so the class reads clearly, builds against the real RecyclerView API, and matches the rest of the file list code.

Right now the adapter is declared as extending RecyclerView.e_2 parameterized on FileListAdapter2.FileViewHolder. The nested FileViewHolder extends RecyclerView.c0_2. Neither name says what it is. Anyone reading the class has to guess that these are the adapter and view-holder base types. The same file-list area is also moving other helpers onto standard names, such as ViewBindings.findChildView in the fragment. So I'm pointing both declarations at RecyclerView.Adapter and RecyclerView.ViewHolder. The generic argument stays FileViewHolder.

These are only supertype swaps, but the overridden methods have to line up with the real base classes. I still need to check onCreateViewHolder, onBindViewHolder, getItemCount and any notify calls. If they use unclear method names, they need the standard ones too. The FileViewHolder constructor should pass its itemView to super. Callers that set this adapter on a RecyclerView should keep working unchanged. A test should pin down that the adapter binds items from the items list into holders and reports the right count.